The listener dispatcher keeps its seven listener slots under single letters, listenerA through listenerG, and the setters and comments use the same letters. Readers of the dispatch methods can't tell which callback type goes where or why the ordering is what it is. Comments like "called in the order C, E, D, F" mean nothing without a lookup. Every slot and setter should be named after the listener type it holds, and callers and tests should use those names. Dispatch order, delegate forwarding and impression recording must not change.

Today the dispatcher holds seven AtomicReference fields named listenerA to listenerG. They hold an AdListenerBase, an AdLoadCallback, an AdCallback, a LegacyAdListener, an AdRequestListener, a LegacyAdRequestListener and an AppEventListener. Each has a setter named after the letter, and setListenerD and setListenerF carry @Deprecated. Each event method first checks the volatile delegate and forwards if it is set. Otherwise it calls ListenerUtil.dispatch on one or more slots in a fixed order. The order is recorded only in comments that use the letters, such as "C, E, D, F" for onAdRequestEvent and "listenerC.onAdClosed first, listenerD next" for onAdClosed.

The problem is readability, not behaviour. The letters carry no meaning, and the setters are declared in a shuffled order (A, G, D, E, F, B, C), so a reader has to keep mapping letters to types in their head. Because the fields are public, the letters also leak to any caller that reads them directly.

I'll name each slot after its type in camelCase: adListenerBase, adLoadCallback, adCallback, legacyAdListener, adRequestListener, legacyAdRequestListener, appEventListener. The setters follow, e.g. setAdCallback and setLegacyAdListener. I considered naming the slots by role, something like loadListener or showListener. But the type is the only thing that reliably tells the slots apart, and several types handle both load and show events, so role names would mislead. I'm keeping @Deprecated on the two legacy setters and keeping the parameter name `listener`. I'm also leaving the setter declaration order as it is, so the only change is the names.

Nothing else should move. Every dispatch call keeps its method reference or call object and its position. onAdClosed still calls adCallback, then legacyAdListener, then adCallback's onAfterAdClosed. onAdImpression still calls owner.recordImpression() before any listener, and only when no delegate is set. The status-dereferencing method still reads status.code before any listener is called. onAdRequestEvent keeps its order and gets its comment rewritten with the new names. The long legacyAdRequestListener call gets wrapped onto two lines.

The fields and setters are public, so every caller breaks at compile time. That at least makes the misses easy to find. The example helper listenedTo should call the new setters and label each Heard by the slot name instead of a letter, and its doc comment should lose "slots A to G". The tests compare logged strings like "D.onAdLoaded", so those expectations change to "legacyAdListener.onAdLoaded" and so on. Other callers elsewhere in the project probably use the old setters or read the fields directly, and still need a look.

The tests should pin down that behaviour is unchanged. fansEachEventOutInOrder should keep the exact same sequence of events under the new labels, and the impression count should stay 1. The delegate test should still show that clearing the delegate brings back adCallback then legacyAdListener for impressions. unsetListenersAreSkipped should show that with only legacyAdListener set, only its eight events are heard and the impression is still recorded once. If every sequence matches the old one position for position, the rename hasn't changed the ordering.